The dependency module that builds ExperienceUseCase, BioVerificationViewModel, BioVerificationActivity and IdvRequestHandler does not compile. Its named arguments no longer match the parameter names those constructors declare, so the whole verification feature cannot be built. The module should build again and hand each class the same dependencies it gets today, so that it keeps working as before.

Each factory in this module resolves its dependencies and then calls a constructor with named arguments. Those names are wrong. ExperienceUseCase is given deviceInfo. BioVerificationViewModel is given useCase, bioFingerprintLauncher and metaInfoProvider, but it declares experienceUseCase, bioLauncher and ekycHandler. BioVerificationActivity is given vm and bioVerificationLauncher. IdvRequestHandler is given launcher. The compiler rejects every one of these calls. I could rename the constructor parameters to fit the module instead. But the view model already uses its own names internally, and the other classes probably do too. Adapting the call sites is the smaller, local fix.

I keep the arguments named rather than switching to positional ones. Named arguments stay correct if a constructor's parameters are reordered. Positional ones could silently swap two values of compatible types. Only the parameter names change. The values passed in, the lookup keys such as bioVerificationViewModelKey and idvInitializerKey, and the IllegalArgumentException paths all stay as they are.

The view model's constructor is becoming internal. It is worth a look that this module sits in the same compilation module, so it can still call it.

A test should resolve each key from the module. It should check that the returned instance has the expected type and holds the dependency registered for it.